Starting a match from the new-game menu gives the wrong setup. The chosen player count and map come out swapped, so a player gets a different map or a different number of players than they picked. The menu's choices should carry through to the created game as picked.

When key -7 is pressed, NewGameCanvas.keyPressed calls game.createGame(playerCount, mapIndex) and returns. DuneRebirth.createGame probably takes the map index first and the player count second. The new tests call createGame(9, 2) and then set up a two-player lobby, which fits that order. So the menu hands over its two values in reverse, and any mismatch between the two choices gets mixed up. Both are ints, so the compiler never flags it. I'll fix this at the call site by passing mapIndex and then playerCount. Changing the parameter order of createGame would break the other callers, such as the tests.

The constructor also has to change. Names across the project are being changed, and GameCanvas.palettePath no longer exists, so the Palette is now built from GameCanvas.palette. I still need to check that it holds the value Palette's constructor expects.

A test should open NewGameCanvas, choose a map and a player count that differ from each other, press -7, and check that the game is created with that map and that player count.